The wheel picker class, and several other classes in the app, are full of casts that do nothing: literals wrapped as (int)(24) or (int)(0), int expressions cast back to int, (double) on a literal that is already a double, and object casts to the type a call already returns. They make array indexing, loop bounds, colour values and view placement hard to read and review. I want these no-op casts gone so the code reads plainly. Behaviour must stay exactly the same: the same sizes, positions, colours, item arrays and scroll offsets.

The wheel class builds a scrolling picker. _configure and the designer path set _itemheight, _textsize, _backcolor and _timerinterval. _init_view sizes a scroll view to (_s+2)*_itemheight and adds a cover label. _filllabels places one label per item starting one row down. The _setitems* methods build _items, and when _addduplicates is set they put the last entry first and the first entry last. Almost every numeric expression in these methods is wrapped in a cast that cannot change its value: (int)(2) as an array size, _jnk[(int)(0)], (int)(_index-1) where _index is already int, and (int)((_s+2)*_itemheight) where both operands are int.

No logic is wrong. The problem is noise. A reviewer cannot easily tell which casts matter, and some do. (int)(_lbl.getHeight()/3.2) truncates a double. (int)(Double.parseDouble(...)) truncates parsed text, so 1.9 becomes 1. (int)(_textcolor) and (int)(_backcolor) narrow long fields when passed to setTextColor and setColor. The getter that divides _scrolloffset by (double)_itemheight needs its cast to get floating division before truncation. All of these keep their casts. I only remove casts where the operand already has the target type, or where Java widening gives the same value: an int passed to a float parameter of setTextSize or PerYToCurrent, or GetPixel's int result stored in the long _backcolor.

I could have added helper methods or constants for the repeated layout numbers, but that would change the code's structure as well as its look. Doing one thing makes it easy to check that each edit keeps the meaning. The same rule applies to the other classes: the main activity's layout calls, the slide menu's gradient and setLeft calls, and the download loop in the HTTP helper. There the loop step becomes _l = (0 + _l + step), which is still all int.

There are three edge cases to check. First, the object casts: ConvertToWrapper's return value, _lbl.getTypeface() passed to _ts.setObject, and _ts.getObject() passed to setTypeface. Each needs the callee's declared types to match, or the code will not compile. ConvertToWrapper probably returns its first argument's type, and the typeface wrapper probably exposes a Typeface, but I still need to confirm both. Second, overload resolution: a literal that was cast to float could pick a different overload if an int version exists. setTextSize and PerYToCurrent need a look for that. Third, (double)3.2 becoming 3.2 changes nothing, because the literal is already a double. A 160 px label still gives (int)(160/3.2) = 50 px rows.

Nothing else has to change semantically. The comments stay valid as written, including the two-slot items array, the 49-limit comment in the job loop, and the truncation note on the range parse. Integer arithmetic such as _max-_min and _l.getSize()+2 stays int. _setitemrange's parameters and _l.getSize() are probably int, so the array sizes are unchanged.

A test should check that nothing changed. With duplicates on, a range such as 1..3 should still produce max, 1, 2, 3, min in that order. The list and array setters should still wrap with the last item first and the first item last. A label with the text "60,false" should still set _itemheight to 60 with duplicates off. _scrolltoindex should store _itemheight*_index. The scroll panel height should stay (_items.length+2)*_itemheight. Finally, the whole project should compile with no new warnings.